The shared logging helper is called `Logger2`, which says nothing about what it does or how it differs from other loggers. Every call site in the app (observers, activities, fragments, dialogs, web views, helpers) uses it. We want it renamed to `CallSiteLogger` everywhere, so readers understand the logger at a glance. Log output must stay the same.

In HomeRoomListObserver the `Logger2.info` calls log progress of the find-page request under the "FindPageRequest" tag. They run in `onSubscribe`, in `onSuccess` before the null-data check, and in `onError` before the error is forwarded to the emitter. Nothing is wrong with that behaviour. The only problem is the class name, which hides its purpose. The class lives in `com.pelridor.xchat_framework.drawable`, and the new name probably reflects that it records where each log comes from. I still need to check the framework class itself to confirm that.

I'm doing a plain rename rather than keeping a deprecated `Logger2` that delegates to the new class. A shim would leave two names for the same logger and let new code keep using the vague one. A rename means the import and every call site change together, in both Java and Kotlin files: the sibling observers, `BaseActivity`, `BaseFragment`, `CpRepository`, `GameWebView`, `ScreenshotHelper`, `RoomFunctionDialog` and any others. Tags, messages and the choice between `info` and `debug` stay exactly as they are. The check that matters is that the whole project compiles with no remaining `Logger2` reference.